The head-to-head tests never check who won the past meetings. They only confirm that the header's wins and losses add up to the number of meeting rows. A header that credits a win to the wrong player, or swaps the two numbers, still passes. The singles (phone) and doubles (tablet) screens should each be checked against a known pairing whose record is fixed and written into the test. That way a wrong win count or a win given to the wrong side fails the test.

Today assertMeetings splits header.getH2hWL() on the dash, adds the two numbers and compares the sum with items.size() - 2, the rows after the header and the MidHeaderDataHolder. That only proves the record's total matches the list length. Two mistakes would still pass: a result counted for the wrong side, or the two numbers swapped. Those are the bugs I care about, since the header exists to tell the user who leads the rivalry. The rule I want to pin, and to note on the helper, is that a result naming the first player counts as her win.

I'll give assertMeetings the expected record string and compare it directly. For singles, a pairing that played once with the second player winning is the useful case, because a swapped count would read 1-0 and fail. I'll switch to LS002, Ionescu v Wolska, which should be a single meeting won by Wolska, so "0-1". The fixture data still needs a look to confirm that. For doubles I keep LD001, Tanaka / Martin v Hudakova / Brooks, which should be one win each, so "1-1". A swap can't show there because the record is symmetric. It does still catch a wrong total or a dropped meeting.

Without the sum check, the helper no longer ties the record to the number of rows. For doubles I'll assert four items: header, mid header and two meetings. The singles test loses its row-count check unless I add one, so I should decide whether to assert three items there too. The per-row checks stay the same: isDouble matches on every row, and each row's getCsvBio matches the header data's getH2hCsv.